After a native ad view is closed, its call-to-action button may keep pulsing or swinging, because nothing stops that animation. The view tests currently check only that the view leaves the screen and the config reports closed. The tests should also show that a closed view's button stays still, and this should hold across the banner, plaque, new-year and native plaque views.

Today the shared view test base can check that a failed view gets detached, but it has nothing to say about animations. Several of these ad views probably run a repeating scale or rotation animation on their button. If closing the view only removes it from its parent, that animation can keep ticking. That wastes frames, and it could also hold the view longer than it should. A check of the button's scaleX and rotation at a single moment proves little. The values have to be watched over time, so I plan a helper in the base class that records the button's scaleX and rotation on every Choreographer frame for 300 ms after the close. It then asserts that only the starting value was ever seen.

I sample by frame callback rather than by sleeping, because the animators run on frames. idle() should drive those callbacks until the deadline passes, and that still needs checking under the test clock. The banner, plaque, new-year and native plaque view tests then call the helper after the close on their own button ids. For the native plaque view I build a fresh view just for this check, because the earlier one has already been closed. The views themselves probably need to cancel their animators on close for these tests to pass.